The backup code uses the old names for the job scope and the copy-completion handler. The export code uses its own unclear names for the same things. Both should refer to the same consistently named types, so the copy path reads the same way everywhere and can be maintained as one.

In BackupManager the callback's UI scope is cast to TaskScope and passed to Coroutines.launch with MainDispatcher.main. A CopyCompletion built from source, created, hasSize, fileSize and the callback is handed to the copy routine. StorageExporter does the same work but with unclear names. There the scope cast is p5.s_2 and the completion object is l1.d. The scope type is now JobScope in the jobs package, and the copy handler is StreamCopier in app.transfer. BackupManager has to follow that, or it stops lining up with the shared types. I am keeping the change to imports, the cast, and the constructor call. The arguments and their order stay the same, so the launch and copy behaviour should not change.

One thing still needs a look: whether anything else in this file uses TaskScope or CopyCompletion. A test should run a backup with a null target to confirm the error still posts on the main dispatcher. It should also check that a sized copy still reports progress through the callback.